The article feed has three paging bugs. When a new article is published, the broadcast reloads whatever page the fragment is on instead of refreshing from page 1, so the new post may not appear at the top and an "end of list" state stays in place. When a next-page request fails, the footer shows an error, but further scrolling never asks for more, and the failed page would be skipped anyway. Appended pages are also reported to the list one row too late. The feed should refresh from the top on a new article, retry a failed page on the next scroll, and animate inserted rows in the right place.

Right now `articleReceiver` calls `loadArticles(page)` with whatever value `page` has, so after scrolling a few pages a new-article broadcast fetches that deep page again rather than the first one. It also leaves `listState` alone. Once it has reached `endState`, the `loadMore` guard keeps the loading footer hidden and no further page is requested, even though the list has been refreshed. A swipe refresh resets both, so the broadcast should behave the same way. I'll set `page = 1` and `listState = AppConstants.OPTION_ZERO` before loading, and update the comments that say only a swipe refresh resets `listState`. I still need to check that the page-1 reply path in the handler replaces `articles` rather than appending to them, because the broadcast now relies on that.

The failure path is worse. `loadMore` sets `canLoadMore = false`, and the comment says it only comes back on an article reply or in `onDestroy`. `requestFailure` sets the footer to `OPTION_THREE` but does not reopen `canLoadMore`, so after one network error pagination stops for good. Reopening `canLoadMore` there fixes the hang. The page counter is the other half of the problem: the field has probably already been advanced before the request goes out, so a plain retry would ask for the next page and skip the one that failed. I'll roll the field back to `page - 1`, but only when `page > 1` and the field still equals the page this request was for. That guard matters. If a refresh or a broadcast has reset `page` to 1 while the old request was still in flight, a late failure must not push the counter back to 0 or otherwise corrupt it. Page 1 is never decremented.

The insert notification has an off-by-one error. Row 0 is the header placeholder, and with `firstPageSize` items per earlier page the new items start exactly at `firstPageSize * adapterPages + 1`. In the comment's example, page 3 gives position 21, which is where the first new row sits. Notifying at `position + 1` shifts the animated range down by one row and can point one slot past the end of the list. I'll pass `position` directly and fix the comment. This still assumes every earlier page held exactly `firstPageSize` items, and I'm leaving that assumption alone.

Tests should cover four cases. After a failed page-2 request, the next scroll should request page 2 again and show the loading footer. A late failure that arrives after a refresh should leave `page` at 1. A broadcast received after the list hit its end should fetch page 1 and allow further paging. And appending page 3 with a page size of 10 should notify an insert starting at row 21.